When the home screen registers itself as a config listener right after starting a config fetch, it can do so while the fetch thread is notifying listeners. That concurrent add can break the notification loop with a crash. Registering during notification must work reliably. A listener added mid-notification may simply wait for the next change.

Today RemoteConfig keeps listeners in a plain HashSet. notifyListeners iterates it on the fetch thread and calls onConfigChanged with getConfig() for each entry. The only guard is a comment saying callbacks must not add or remove listeners during the loop. That comment covers only re-entrant calls. It does nothing about another thread adding itself, which is what the home does right after kicking off the fetch. A concurrent add during iteration can probably throw ConcurrentModificationException or corrupt the HashSet, since it isn't thread-safe.

Wrapping every access in synchronized would work. But then callbacks would run under the lock, and a listener that registers from inside onConfigChanged could run into trouble. A CopyOnWriteArraySet fits better. Listeners change rarely and are read on every notification. Iteration works on a snapshot, so adds never disturb a running loop, and the set still deduplicates. The outdated comment goes, and the class doc should state the new timing: a listener added while the fetch thread is notifying waits for the next change. A test should add a listener from another thread during notifyListeners, expect no exception, and confirm the new listener gets the next notification.